DeviceUtils repeats the same try/catch for SecurityException in every identifier getter: getDeviceId, getSubscriberId, getOperatorCode and getOperatorName. Each copy must stay in sync by hand, and adding another identifier means pasting the block again. Make the shared "return null if the app may not read it" rule live in one place, without changing what any getter returns.

Right now each of the four public getters fetches the TelephonyManager through telephony(context) and calls one method on it. It wraps that call in its own try block, which returns null when a SecurityException is thrown. The only difference between them is which TelephonyManager method runs. That matches the class comment's promise that unreadable identifiers give null. The duplication means a future fix to the handling, such as catching something else, would have to be made four times.

I'll add one private helper, read, that takes the context and a Function<TelephonyManager, String>. It applies the function to telephony(context) inside the single try/catch. Each getter then becomes a method reference like TelephonyManager::getDeviceId. This needs an import of java.util.function.Function. That type requires API 24 or Java 8 desugaring, so the project's minSdk or build setup still needs checking. The behaviour should stay identical: the same null on SecurityException, and other exceptions still propagate. getSimState returns an int, so it doesn't fit this String helper. A test should stub TelephonyManager so each getter returns its value normally and returns null when the method throws SecurityException.